The Apparent Sizes and Dashboard tests each set the page's time to 20 March 2024, 12:00 at Munich with their own copy of the same reflection code. That code reaches into the activity's private model and builds a Joda date by hand. The duplication is fragile and wordy. Both tests should set the date through the one shared test helper that already does this, so the logic lives in a single place.

Right now ApparentSizeTest looks up ObservatoryBaseActivity's private getModel through reflection and makes it accessible. It invokes it on the shell to get the DatePositionModel, builds a MutableDateTime at noon in Europe/Berlin, and calls setDateTimeAndPosition with a copy of the current place and false. DashboardTest has the same block. The AppPages helper already has setDate, which builds the same MutableDateTime at Europe/Berlin and calls setDateTimeAndPosition with copyOfPlace() and false. So the tests can call AppPages.setDate(shell, 2024, 3, 20, 12, 0) and drop the reflection, Joda and model imports. I am not writing a new helper in each test or a base class, because the shared one already exists and is used elsewhere.

The catch is visibility. AppPages and setDate are package-private. These tests import AppPages by its full name under the newlayout package, so they probably sit in another package, and I make the class and setDate public. setDate also calls idle(40) internally. The tests still call their own idle() afterwards, which should be harmless. The tests' checks, the page contents and the default dashboard cards, stay the same, so they should still pass with the date set through the helper.